The activity that lists a school's fun albums does not build. It refers to the album list contract's view type and to the result callback of the activity-result library by names with a dollar sign. No top-level types by those names can be found, so compilation stops. The same problem is in several other screens of the class module. The activity should compile and behave exactly as before: the presenter is bound to the fragment, and picking an album returns a result through request code 100.

In onCreate, the activity builds FZFunAlbumListPresenter by casting mFragment to FZFunAlbumListContract$View. Later it opens FZFunAlbumChooseActivity with startForResult(this, 100, ...) and passes an anonymous ActivityOnResult$Callback. Both names are imported as if they were top-level classes. The contract's view is probably a member type nested in FZFunAlbumListContract, and Callback is nested in ActivityOnResult. A dollar sign is a legal identifier character in source, so the compiler looks for classes literally named FZFunAlbumListContract$View and ActivityOnResult$Callback and does not find them.

The fix is to import the outer types, FZFunAlbumListContract and ActivityOnResult, and write the nested types with a dot: FZFunAlbumListContract.View and ActivityOnResult.Callback. I could import the nested types directly instead. Qualifying through the outer type is clearer, though, because a bare View in an Android activity would read as android.view.View. Nothing else in the method bodies changes. The cast still assumes that createFragment returns a fragment implementing the view contract. The EventBus register/unregister pairing and the robust patch redirect fields in the anonymous callback stay as they are.

The same rewrite belongs in the other files that use this form. These include the FZInsTeacherTaskDetailContract IPresenter/IView references, the FZTaskManagerContract casts, the FZClassChooseDubbingContract.View cast, and every ActivityOnResult$Callback. Any remaining Contract$ or $Callback spellings elsewhere in the module still need a look. The main check is that the module compiles. Beyond that, a test should confirm the presenter is built with the fragment as its view, and that the choose screen's result arrives through the callback for request code 100.